When a door arrives without a name, the main screen's grid of door buttons probably fails to build a button for it, and may crash. Every door the user has access to should still appear as a button, named or not, so none becomes unreachable.

The main screen's GridView draws one button per door record from the notifier. I think the adapter's getView uses the door's name directly, for example setting it as label text or measuring it, with no null check. So a record whose name is null, which cloud rights data can probably produce, throws there. I would rather make the adapter treat a missing name as empty than have addRecord reject or rename such records. The door is still valid and openable, and the missing label is only a display concern. I still need to check any other place the name is read for display.

The test launches ViperMain and adds a record through the notifier's addRecord with null in what is probably the name position, then calls broadcastRecordUpdate. After idling the main looper, it asks the grid's adapter for the view at position 0 and asserts that it is not null. This shows a nameless door gets a button and does not throw.